Across the Compose UI code (the PDF tool layout, the case-convert screen, the scan detail screen, several composable lambdas and an activity), every composable body opens and closes a trace section through a helper called `o_2`, with methods named only `G`, `S` and `R`. Nobody reading the code can tell that these are tracing calls, so the explanatory comments have to say so. I want each of these sites to use the Compose runtime's own public, descriptively named trace functions instead. Behaviour, trace keys and section names must stay exactly as they are.

Every composable in this file follows the same shape. It checks the dirty bits and skips when nothing changed. Otherwise it calls `o_2.G()` and, if that returns true, calls `o_2.S(key, dirty, -1, "qualified.Name (File.kt:line)")`. It then does its composition work and closes with `o_2.G()` followed by `o_2.R()`. This holds for `PdfLibraryTheme`, `PdfToolLayout`, `SelectedPdfPath`, `PdfTypeBadge` and `PdfActionButton`, and for its inner lambda. It also holds for `PdfPasswordDialog`, and for its `ConfirmButton`, `DismissButton` and `DialogText` lambdas. Each has its own key and its own start/end pair.

The problem is readability, not behaviour. The names `o_2`, `G`, `S` and `R` say nothing about what they do. The comments in this file even have to explain that `S` runs only under the `G` guard and is matched by `R`. From the argument shape, I read `G` as "is tracing in progress", `S` as "start a trace event" and `R` as "end it". These correspond to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. I still need to confirm that `i1.o_2` really forwards to those functions and that `ComposerKt` is on the module's classpath. If `o_2` does anything extra, the swap would change behaviour.

I considered removing the tracing blocks altogether, since they are pure instrumentation. The existing comment warns that start and end must be kept or removed together, and dropping them would lose the section names in traces. I also considered a small local wrapper with readable names. That would just add another indirection in front of a public API that already has good names.

So I keep every guard exactly where it is and only rename the receiver and the three methods. The arguments stay identical: the integer keys, the `dirty`, `changed` or `innerChanged` value, the `-1`, and the source-location strings. The lambda keys passed to `c_2.b` must keep matching the numbers given to `traceEventStart`. The comment in `PdfActionButton` that refers to "its o_2.S call" and the one in `PdfPasswordDialog` need rewording to the new name. The `PdfLibraryTheme` comment describing the pairing also gets the new names.

Edge cases are mostly about pairing. The anonymous lambdas in this file return early on the skip path before any start call, so that path needs no end call. In the `TextLambda` file, the end call sits inside the guard followed by a `return`, and that structure should stay. After the edit, `o_2` must have no remaining references in any file whose import I replace. Otherwise, dropping `import i1.o_2` breaks compilation, so each file needs a search. The same replacement applies to `CaseConvertKt`, `ScanDetailScreen`, `TextLambda`, `GuideBoxLambda`, `WjsmjlCaseConvertActivity` and the other composable files that use the helper. Every file should map the names the same way.

For testing, the project should first compile with no leftover `o_2` usages. A test should check that each screen still composes the same output. With composition tracing enabled, a trace capture should show the same section names and a balanced start/end count for every composable and lambda. With tracing off, nothing should be emitted.